In the goods details screen, the field that holds the number of image pager pages has the name `mItem`, which reads like a single item rather than a count. This makes the auto-scroll timer's zero check easy to misread. Rename it so its meaning as a page count is clear, with no change in behaviour.

Right now `initAllItems` clears `items`, builds one pager view per string in the list, and then stores `items.size()` in `mItem`. The `run()` method of the auto-advance Runnable checks `mItem != 0`. If the count is zero, it skips advancing but still reschedules. The name sits next to `mCurrentItem`, which really is an index, so `mItem` looks like another item reference. The comment in `run()` even has to say that it is the page count. I'll rename the field to `mItemCount`, which says that directly. I'm not moving to `items.size()` at each use, because that would change when the value is read compared to when it is set.

The field is private, so the only places to update are its declaration, the assignment in `initAllItems`, and the check and comment in `run()`. The zero-count case keeps working the same way: the tick skips and reschedules. Since behaviour doesn't change, a build plus the existing auto-scroll tests should be enough. Those tests should check that nothing advances with an empty list and that paging advances once items exist.